Across the app, view lookups still carry explicit casts on every findViewById call, such as (TextView), (ImageView), (RecyclerView) and (Button). This happens in fragments, in activities and in dialogs. Since the generic findViewById signature, these casts do nothing, and lint and the IDE flag each one as a redundant cast. That noise hides warnings that matter. The casts should go from the level-2 items fragment and from the other screens that have the same pattern. Behaviour must not change: every field and local keeps its declared type, and every listener stays wired as it is.

In the level-2 items fragment, the view-setup method looks up each widget with view.findViewById and casts the result explicitly. That covers ivBackground, rvAccountMenuList, tvClientDB, tvBeginAnalysis, tvIntakeNotes, tvTreatmentTray, scrollView, tvReporting and the five "_view" TextViews. The notes dialog does the same for edNoteText, btnSave and btnCancel through dialog.findViewById. Each of these is assigned to a field or local that already declares the exact type the cast names. The casts are therefore pure redundancy. findViewById is generic in the return type, so the compiler infers the target from the assignment.

This is a cleanup rather than a bug fix. The cost today is warning noise and visual clutter. A useful side effect of dropping the casts is that the declared type of the field becomes the single place that states what a view is. That removes the chance of a cast and a declaration drifting apart. The cast at the call site is exactly where such a mismatch would otherwise sit, out of sight.

I considered going further and moving to view binding. That would remove findViewById entirely. But it touches layouts, build config and every field declaration, and it turns a mechanical cleanup into a refactor that needs real review. Simply deleting the casts keeps each line's meaning identical and lets reviewers skim. The same reasoning applies to the other places with this pattern. The Level2ItemsActivity, TreatmentTrayActivity, DialogPopup and the two signup activities all get the same treatment, so the codebase stays consistent. In Level2ItemsActivity, the (ItemDataModal) cast on mSessionOverviewAdaptor.getCurrentList().get(i) goes too. That only compiles cleanly if getCurrentList() returns a typed list of ItemDataModal, which I believe it does, but I will confirm before relying on it.

There are a few edge cases to consider. Type inference only works where there is an assignment target. A bare findViewById(...).setOnClickListener(...) chain would need the cast or an explicit type witness. None of the lookups in this fragment is chained like that, because each is stored first. The final EditText local in the dialog still has its declared type, so the anonymous listener that reads it keeps compiling. Runtime behaviour is unchanged. An implicit checkcast is still emitted where the inferred type is narrower than View, so a wrong layout id would still fail with the same ClassCastException as before.

Nothing else has to change. The layouts, the ids and the listener wiring all stay as they are. For example, tvTreatmentTray and tvReporting still share myDragEventListener, and AppConstant.LEVEL is still set before the adapters are built. The compile SDK and support library need to be recent enough to provide the generic findViewById, which they probably are. Dropping the casts would cause compile errors rather than warnings otherwise, so this is worth a quick check of the build configuration.

For tests, there is no new logic to pin down. The real check is that the project builds and that lint no longer reports redundant casts in these files. A smoke run over the fragment would also help: tap each menu entry, use drag and double-tap on the treatment tray, and open, save and cancel the notes dialog. That confirms every view still resolves to the expected type. An instrumentation test that inflates the fragment's layout and asserts the fields are non-null, with the right classes, would guard against a future id or layout mismatch.